A copied block core comes out with the wrong background colour rather than its source's colour. Also, rebuilding a block's context menu makes its entries fire their action more than once, so one "Add input" click adds several ports. Both should behave correctly.

The MBlockCore copy constructor calls setupCore() before it copies color and progress from the source. The comment I'm adding says setupCore paints the background from color, so the copy is painted before its colour is set. The fix is to copy color and progress first and call setupCore() last.

setupBlockContextMenu() already clears the menu with removeAll() so entries don't show twice. The items are probably reused and get a fresh listener on every rebuild, so old listeners pile up and one click runs the action repeatedly. Before removeAll(), I'll walk the menu's components, skip anything that isn't a JMenuItem (such as separators), and strip every action listener. Stripping listeners where they are added would mean touching each item's setup, so clearing them here keeps the fix in one place. The test should rebuild the menu once, click "Add input" and "Add output", and check that the port numbers read "1 2", meaning each action ran once.